The revise-password page for HK/US accounts no longer builds against the current shared helpers. The page should compile again without changing what users see. The strong-password check must still run only for the broker account that requires it. A runtime parameter carrying 6812 must still open frame 1722.

Right now the page calls three things that probably no longer resolve. It calls BrokerAccountHelper.isStrongPasswordRequired() before it runs isValidPassword on the new password. In parseRuntimeParam it reads getId() from the IntPair value. It also uses a bare OnClickListener without importing View.OnClickListener. The sibling frames are moving to the same shared types. WeituoQuery now casts its value-type-30 payload to IntPair and switches on getStart(). Several views now write View.OnClickListener out in full. I follow the IntPair part of that pattern here and do not add getId or another alias to IntPair, so every caller reads the pair the same way.

For the password rule, I think the helper that marks the broker needing strong passwords is isQs90004Account(). I still need to confirm it covers the same accounts the old call did, because the comment says the rule applies only in that case. The value-type check of 30 and the jump to frame 1722 stay the same. A test should check two things. A type-30 IntPair whose start is 6812 must navigate to 1722. A weak password must raise invalidpassword only for that account.